The use-case factories in the domain interactor packages implement an interface, c_2, whose name is unclear, and some do so without a type argument. They should implement Dagger's standard Factory type with the concrete use-case type, so readers and the compiler see what each factory produces.

GetPushPreferenceUseCase_Factory imports f5.c_2 and implements c_2<GetPushPreferenceUseCase>. It holds providers, including repositoryProvider and executorProvider, and builds a new use case on each get(). Several sibling factories, such as SetPushAttributeUseCase_Factory and InitBrazeUseCase_Factory, implement the raw c_2 with no type argument. That drops type information at the binding site and probably forces unchecked use wherever they are consumed. The name c_2 also says nothing about its role.

The fix is to import dagger.internal.Factory and declare Factory<GetPushPreferenceUseCase>. I change only the import and the implements clause, so the providers and get() stay as they are. I apply the same change across the push, next and navigation factories and add the missing type arguments to the raw ones. I still need to check whether anything outside these factories refers to c_2 before removing it. A compile check should confirm that each get() returns the declared type.